When a deep link opens the search screen, either for a category or for the plain recipes page, the app often does not land on a clean search screen. It can be left showing whatever was stacked above search. Opening such a link should always end on the search screen, with the right category filter or none.

For AppScreen.Category and AppScreen.Recipes, the handler first sets the slug pair on mainViewModel. It then calls popBackStack(R.id.searchFragment, false) on the nav controller from navHostLiveData, and only after that calls selectSearchNavItem(). The pop runs before the bottom navigation switches to search. My guess is that selecting the nav item swaps or restores the search tab's back stack once the pop is done, so the pop acts on the wrong stack or has its result overwritten. That fits screens above search staying visible.

I plan to reverse the order. I select the search item first, wait with delay(200) so the tab switch can settle, and then pop to searchFragment. This probably runs inside a coroutine, because delay is already accepted in this block. The fixed wait is crude. Listening for the destination change would be more exact, but it needs more wiring than this handler has. The slug pair still gets set before either step, so the search screen still sees the category or the empty pair. AppScreen.Other stays a no-op. A test should open a category link while a screen is open above search on another tab, and confirm that the search screen ends up on top with the category applied. It should do the same for the recipes link with no filter.